When a second chat push arrives before the first notification is tapped, tapping the notification opens the chat with the first sender instead of the newest one. Tapping should open the chat with whoever sent the latest message, carrying that sender's details.

Right now the service builds an intent with the PrepareChatActivity action, puts idUser and lastPremiumTime as extras, and asks PendingIntent.getActivity for one with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action and request code, not by extras. So while the earlier one-shot pending intent is still unused, the second call hands back that same object with the first sender's extras. The fresh idUser and lastPremiumTime are silently dropped. Once the earlier one has fired, a new one is created, which is why the bug only shows with several unread pushes.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so an existing unused pending intent takes the newest extras. I could instead give each sender its own request code. But that keeps a separate pending intent per sender and moves away from the single request code 0 the code already uses. The side effect is that any older notification still holding the same pending intent would also open the newest sender's chat, which fits a "latest message" notification. The comment should say this. The push test should send a second push from another user before the first is tapped. It should then check that the notification text and the content intent's idUser both belong to the later sender.